ConsumeResultTask is now out of step with its sibling tasks in the package. They have moved to the PurchaseResult and Purchase billing types and report through nkiImmResDisk. This task still uses the old result and purchase types with unclear names and still calls GooglePlayHelper, so it probably no longer fits together with the rest. The consume outcome should behave exactly as before: provision on success, report the code and message on failure. It should just use the same types and entry point as everything else.

Right now the task branches on result.VddIrmSTV(). On success it calls GooglePlayHelper.onPurchaseProvisioned with three purchase fields, iwYeLw, KRJ_8y1xBxT_E7Oe and mrt1T_gZh. On failure it calls onConsumeFailed with the result's h7Hwi and KRJ_8y1xBxT_E7Oe. I can line these names up using the sibling tasks. VerifySuccessTask passes the same three purchase fields to nkiImmResDisk.nkiScreenRecordset as getOrderId, getPackageName and getSku. PurchaseResultTask turns the result's h7Hwi and KRJ_8y1xBxT_E7Oe into getResponse and getMessage. VddIrmSTV is the success check, so it becomes isSuccess. I must not confuse it with PurchaseResultTask's iwYeLw, which is isFailure, or the branches flip. The consume failure goes to nkiPriImmutableCreate. I keep the argument order exactly, because swapping orderId and package name would compile and still provision wrongly.

The constructor now takes PurchaseResult and Purchase, so whoever builds this task must pass those types. That is probably ConsumeFinishedListener, and it needs a look. I also need to check that nkiScreenRecordset and nkiPriImmutableCreate can be reached from this package. verifyPurchaseData had to lose its private modifier for the same reason. A test should check three things. A successful result calls nkiScreenRecordset once with order id, package name and SKU in that order. A failed result calls nkiPriImmutableCreate with the response code and message. The closing log runs on both paths.